The AtlasLogin presenter still calls Java-style getter methods, getConnectivityState() and getSoftObsolescenceScreenShown(). The Kotlin side reaches those values as properties everywhere else. The calls should use the same property syntax so the code stays idiomatic and consistent with the other screens changing alongside it.

In onFailedToLoad, AtlasLogin subscribes to networkConnectivity.getConnectivityState(). The update-status stream combines atlasConfigurationManager.appUpdateStatusObservable with settingsDao.getSoftObsolescenceScreenShown(). These are explicit getter calls on members that Kotlin can reach as properties. The same file already uses the property form for appUpdateStatusObservable, and Splash and UrlInterceptor are moving the same way (appUpdateStatusObservable, hasDomainBeenRefreshed, activationCode, countStreamingEnabled). Switching to connectivityState and softObsolescenceScreenShown removes the mismatch. The surrounding operators stay the same: subscribeOn/observeOn/doOnSuccess on the connectivity single, and onErrorReturnItem(true).toObservable() on the soft-obsolescence value.

I expect this to compile only if those members really resolve as properties, so I still need to check the declarations in networkConnectivity and settingsDao. This is a call-site syntax change, so no test should change. The existing presenter tests for the failed-load path and the soft-obsolescence filter should still pass, and an error from the soft-obsolescence source should still count as true.